The notification permission prompt screen can sometimes leave through more than one exit path, for example a button tap followed by another close event. When that happens it navigates up twice and lands on the wrong screen. The screen should go back once, no matter how many exit triggers fire.

Today every exit path goes through navigateBackWithResult(resultKey). That method builds a result bundle from the key plus the onboarding and tab flags taken from the arguments, then sends the result and navigates up. Nothing stops a second call. If two triggers fire close together, such as a rapid double tap, a dialog callback alongside a button, or a permission result arriving after the user already left, the fragment pops twice and can also deliver a second result. I could disable each button or debounce clicks, but that only covers the paths I remember. A single boolean, hasNavigatedBack, kept next to isConfirmationDialogShown and checked at the top of navigateBackWithResult, guards every caller in one place.

The first call wins: its result key is the one delivered, and any later calls return early without doing anything. The flag is an instance field, so I need to confirm it starts fresh for each new fragment instance. A test should call navigateBackWithResult twice with different keys and check that navigation up happens exactly once and that only the first key comes back.